NoDuplicatesList's bulk-add methods only skip elements already in the list. If the incoming collection repeats an element, every copy gets added, so the list ends up holding duplicates. Both addAll variants should keep a single copy of each value, in the order given.

Right now both addAll overloads copy the caller's collection into a LinkedList, call removeAll(this) on the copy, and pass what is left to the superclass. That drops values the list already holds. It does nothing about repeats inside c itself, so adding [a, a] to an empty NoDuplicatesList stores two a's. That breaks the one thing the class promises.

The fix is to copy c into a LinkedHashSet instead of a LinkedList. The set collapses repeats, and because it is linked it keeps encounter order, so insertion order and the contiguous placement at index stay as they were. A plain HashSet would scramble the order. Deduplicating by hand in a loop would be more code for the same result. The copy still protects the caller's collection, and equality now goes through equals/hashCode, so elements probably need consistent hashCode for this to hold. I'll update the comments to match. Tests should cover repeats in c for both overloads, order preservation, insertion at the given index, the return value when everything gets filtered out, and that c is left untouched.